Several overridden methods in the SEM machine block use meaningless parameter names: `i` for the drop method's fortune level, and `f1`, `f2`, `f3` for the click hit coordinates. This makes the overrides hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Two overrides in BlockSEMMachine carry placeholder parameter names. In func_180660_a, the int parameter is named `i`, but it is the fortune level passed when computing the dropped item. The method ignores it and always returns the item of `stateOff`, so the name `fortune` just documents what the value is. In func_180639_a, the click handler, the three trailing floats are `f1`, `f2`, `f3`. They are the hit position on the clicked face, so `hitX`, `hitY`, `hitZ` say that directly.

Java overrides match on parameter types, not names, so renaming is safe for dispatch. Because the drop method does not read its int parameter, that rename touches only the signature. I still need to check whether the rest of the click method's body reads any of the floats; any such reference must be renamed too, or compilation fails. I am doing the same cleanup in the slab, pipe and base block classes, for example `vID` becomes `schildName` and `block1` becomes `block`. Nothing here needs a new test. A successful compile, plus the machine GUI still opening server-side and the block still dropping its off-state item, is enough.